In the patient picker, the helper that caps the dropdown's height is named as if it were a width. The name contradicts its own comment about dropdown height and misleads anyone reading or changing the sizing code. The helper should be renamed so its name matches what it computes.

In PatientPickerFragment, maxStripWidth() returns five 74dp rows plus 20dp. Its doc comment calls this the cap for the dropdown height, which works out to 390dp. The helper visibleStripWidth() multiplies the context count by 74dp and caps the result at that value. Because the cap is named as a width, a reader could think it limits a horizontal strip, when the comment and the row arithmetic describe a vertical list. I am renaming it to maxListHeight() and updating the call sites and the reference in visibleStripWidth()'s comment. The arithmetic and comparison stay exactly as they are.

I am keeping the scope narrow. visibleStripWidth() probably has the same naming problem, but renaming it means finding its callers elsewhere in the file first, so I am leaving it alone for now. The method is private, so nothing outside the class should break. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the file still compiles.